Values shown with an engineering prefix (impedance magnitude, Qu and Rv power, the series Cs/Ls label, and the drive-power line in the power info dialog) should always read as exactly three significant digits, a space, an optional prefix and the unit, for example "4.70 KΩ", "150 Ω", "-47.0 μW" or "12.0 fF". The current tests only check that the text starts or ends with the right thing, so a wrong digit count or a stray format passes unnoticed. The display needs a fixed, predictable precision, and the tests need to hold it to that.

Today ValueFormat formats through java.text.DecimalFormat and DecimalFormatSymbols. The unit tests of formatWithPrefix only ask whether the result ends with " KΩ", " MHz", "0 Ω" and so on. The screen tests are looser still: the magnitude view must end with " Ω", the power view must match "Qu: .+W", the Cs/Ls label must start with "Cs = " or "Ls = ", and the dialog must contain "@   2.8 Vpp, 1.0 Vrms". None of these checks the number itself, so the digit count can drift without any test failing.

What I want is a significant-digits rule: always three digits whatever the magnitude after scaling, so 1.5e6 becomes "1.50 MHz" and 1.2e-14 becomes "12.0 fF". The ICU DecimalFormat has significant-digit support, and java.text's DecimalFormat probably does not, so I'm moving ValueFormat's imports to android.icu.text. The alternative the code suggests is to pick a fraction-digit count by hand for each range (2 below 10, 1 below 100, 0 otherwise). That is easy to get wrong at the edges, for example a value like 999.6 rounding up to "1000". I still need to check that android.icu.text loads in the JVM unit tests and under Robolectric.

For the tests, the formatWithPrefix cases become exact equality checks against the strings above, including a negative value and the femto prefix. For the screen, I'll define one regular expression for "three significant digits, a space, an optional prefix", with an optional leading minus and the alternatives d.dd, dd.d and ddd. Each view check then adds its own surrounding text: "Ω" for magnitude, "Qu: " and "Rv: " with "W", "Cs = " with "F", "Ls = " with "H".

The dialog check needs a multiline match, with "(?s)" and the value anchored at the start of its line before "W   @   2.8 Vpp, 1.0 Vrms". This catches a malformed number in front of the drive figures. The shared pattern's prefix set covers p through G and leaves out f. That is fine for these views, but it would reject a femto result. It also rejects zero, so a view that can legitimately show 0 would need its own check.